The callback dispatcher behind the detail screen's lazy rows and its navigation pop logic does not line up with the rest of the app. It refers to navigation helpers, key providers, lazy-row scope and composable-lambda types that are no longer where it expects them, so this part of the app cannot build. On top of that, the provider row does not give each item a key derived from the provider itself. I want the dispatcher to work with the app's current navigation and lazy-row types, and each provider item keyed by the row's string plus that provider's id, so items keep a stable identity.

Right now `CallbackDispatcher.invoke` switches on a kind and, depending on the case, either adjusts navigation options or fills a lazy row. In the navigation branch, when the destination is a `NavGraph`, it walks `NavGraphs.hierarchy(destination)`. If the iterator runs out without a match, it sets `builder.popUpToId` to the id of the root graph's start destination, read as `.info.id`, and sets `popUpInclusive` to true. The lazy-row branches cast the incoming object to `LazyRowScope` and call `items(size, adapter, keyProvider, new ComposableLambda(-632812321, content, true))`. They use a `KeyProvider` built from the list, and in the provider case a `DataSlot(s, 5)`.

The trouble is that these references no longer match the project. `NavDestination`, `NavGraph` and the navigation utilities live under `app.navigation`, and the hierarchy and start-destination helpers are on `NavUtils` rather than `NavGraphs`. The start destination exposes its id through `route.id`, not `info.id`. The lazy-row scope and composable-lambda types the rows actually receive are `w.g_2` and `v0.c_2`. Those names are unclear, but they are what the row-building code hands over and expects. The per-item key helper for the season and community-list rows is `ListIndexProbe`, the same kind of probe already used in the provider case. So the plan is to retarget the imports and casts, keep `NavDestination` and `NavGraph` under their new package, and drop `KeyProvider`, `ComposableLambda` and `LazyRowScope` entirely.

For the provider row I considered keeping a slot object that only captures the string, as `DataSlot(s, 5)` did. That object carries no per-item information, so it cannot yield a distinct key per provider. A plain `Function1` is simpler: it casts each item to `TmdbProvider` and returns `s + "-" + provider_id`. The key is then meaningful and stable across recompositions, and it needs no extra class. The navigation logic itself stays as it is. It still pops to the root's start destination inclusively when no hierarchy entry matches, and still leaves the pop settings untouched on a match. Only the helper names and the id accessor change.

There are some edge cases to keep in mind. The key function assumes every item in that list is a `TmdbProvider`, and a mixed list would fail on the cast. If a list ever holds the same provider id twice, the keys collide, and lazy rows usually reject duplicate keys. I should check whether the provider source can produce duplicates. If `getProvider_id` can be null, the key becomes "s-null", which is harmless but worth noting. The comment about the item count being read once still holds, because `size` is still taken from `list.size()` at that point.

Beyond this file, `RowContent` in the `rows` package needs to exist with the `(kind, list, x)` constructor used by cases 8 and default. Kind 1 renders season chips against the `n0.v0_2` state, and kind 2 renders community-list buttons that call the callback. `CastProviderRowContent`, `ItemAdapter`, `DtoMapperLambda` and `DispatchFunction` probably need a look to confirm they agree with the new scope and lambda types. Any other callers of `NavGraphs` or `.info.id` need the same rename.

A test should pin two things. First, with a graph destination whose hierarchy has no match, `popUpToId` equals the root start destination's `route.id` and `popUpInclusive` is true. Second, the provider key function returns exactly the target string, a hyphen, and the provider id. The season and community-list rows should also still pass the same list size and use the composable key -632812321.